The database write actions, such as the style-list insert in ThemeListWriteAction, are still typed against the opaque pe.l_2 and i2.a_2 types. They should be written against the standard Kotlin Function1 interface and the androidx SQLiteConnection type. That way these callbacks fit the connection-based database layer they are handed to, and readers can tell what they receive.

Right now ThemeListWriteAction implements pe.l_2. Its h method casts the incoming Object to i2.a_2 and passes that object, together with the raw items list, to owner.insertAdapter.S0, then returns the result unchanged. The names pe.l_2 and i2.a_2 are unclear. The other actions in the models packages are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection at the same time, so this class has to match. Otherwise the caller would pass a SQLiteConnection and the old cast would fail.

The change stays narrow. I swap the interface and the cast type, keep the h method name, and keep calling S0 with the same arguments. I don't touch the adapter, because that is probably a separate concern, though the S0 signature still needs a check to confirm it accepts a SQLiteConnection. A test should pin down two things: h hands the exact connection and list to insertAdapter, and it returns the adapter's result unchanged.